The sport detail presenter no longer matches the contracts it implements. The exercise view and loader callback interfaces, together with the lifecycle and click hooks, now use different method names. The running detail presenter and the activities have already moved to the new names, so this presenter is the one still out of step. Because every method carries @Override, it no longer builds. I want it brought back in line with the current interfaces without any change in behaviour. Each callback should still update the view or model exactly as it does today, so the sport detail screen keeps working as before.

Today the presenter implements the exercise contract through a set of callbacks. These are the lifecycle pair onCreate and onDestroy, a click dispatcher onClick, and the three handlers it routes to: onActivityClicked, onHourClicked and onDurationClicked. It also has clearCache, onStop, selectExercises and onTimeSet, plus the loader-facing results onAddError, onExercisesLoaded, onExercisesFiltered, onExercisesSelected and onAddSuccess. Every one of them is annotated @Override, so once the interfaces are renamed, each method is either an override of nothing or leaves an interface method unimplemented. That is the whole reason it stops compiling.

My plan is to rename each method to the name its interface slot now carries and leave every body untouched. The mapping comes from what each method does rather than from its old name. The one that nulls out the view becomes onSave. The dispatcher becomes onPositionSelected. The three handlers become onRemoveItem, onAddItem and onDeleteItem. The one that clears the model cache becomes onBack, and the empty stop hook becomes hideLoading. selectExercises becomes onExercisesLoaded, and onTimeSet becomes onDurationSet. On the result side, the error path becomes showError, the full list refresh becomes showExerciseList, the filter becomes showSavedExercises, the append becomes showExercises, and the success path becomes showLoading. One name needs care: onExercisesLoaded used to be the list-result callback and is now the name of the request that forwards to model.showExercises. I have to make sure the old list-clearing body lands under showExerciseList and not there.

The dispatcher calls its handlers by name, so those internal calls have to follow the renames. container_activity goes to onRemoveItem, container_hour to onAddItem, and container_duration to onDeleteItem, each still receiving resId. The btn_add_exercise branch, with its trackEvent call, stays as it is. I am deliberately not adding adapter methods that keep the old names and delegate to the new ones. The interfaces no longer declare the old names, so such methods would be dead and could not carry @Override. The running detail presenter has already been renamed straight through, and matching that keeps the two presenters consistent.

The edge cases are the ones the bodies already handle. Every view-facing method checks view for null before touching it, and the model-facing ones check model. The method that clears view leaves these guards as the protection against late callbacks. onDurationSet still tells the hour picker apart from the duration picker by resId. The showError path still re-enables save and clears the exercises, and showLoading still re-enables save and shows the time picker. None of that should move.

Some wiring on the other side needs a look. The sports activity's showHourPicker now calls presenter.onBack(), which after the rename means clearing the model cache. If that activity is this presenter's view, then onRemoveItem, which calls view.showHourPicker(), now reaches the cache clear. I should confirm that is the intended path rather than assume it. The loader also needs checking: it should call showExerciseList, showSavedExercises, showExercises, showError and showLoading on the presenter, and not the old names.

For tests, I would drive onPositionSelected with each of the three container ids and with btn_add_exercise against a mock view. Each id should produce the same view call as before: showHourPicker for the activity container and showActivity with the resId for hour and duration. I would check that onDurationSet with container_hour reaches setHour, and that every view-facing callback is a no-op once the view has been nulled. Compiling against the current interfaces is itself the main guard here.